The multi-branch `DispatchLambda` is very hard to read and maintain. Its parameter types, casts, helper calls and property accesses use terse, unclear names such as `k0_2`, `b0_2`, `t_2`, `x0_2`, `r8.i` and single-letter fields like `R`, `S` and `P`. No one can tell which branch handles the popup, the text cursor, the IME request, the snackbar, navigation or Lottie drawing. I want every reference in this file to use the real library types, members and helpers by their proper names, so the code reads clearly. Runtime behaviour must stay exactly the same.

Each branch of `DispatchLambda.invoke` casts its captured values to types with unclear names and then calls members whose meaning can only be guessed. From how they are used, I can tell what most of them are. Branch 0 holds an activity-result launcher, a registry and a contract inside a disposable effect. Branch 1 adds a popup view and returns a disposable. Branch 2 draws the text-field cursor. Branch 3 fills in a legacy text input method request. Branch 4 flips a flag and launches a coroutine. Branch 5 navigates. Branch 6 draws a Lottie composition. Branch 7 works on a scrolling fling channel. Because none of the names say this, every reader has to work it out again, which is slow and easy to get wrong.

The cause is that the types and helpers are referred to only by opaque aliases. The fix is to name the real types everywhere they appear. That covers both secondary constructors (`LazyListState`, `IntRange`, `CalendarMonth`, `PopupLayout`, `PopupProperties`, `LayoutDirection`), the casts in each branch, and the imports. Where a call goes through an unclear static helper, I replace it with the idiomatic form:
- `drawScope.drawContext.canvas` instead of `b0().l()`
- `canvas.nativeCanvas`
- `Size(...)` and `IntSize(...)` constructors with `roundToInt()`
- `settings.currentValueOf(LocalViewConfiguration)`
- `kotlinx.coroutines.launch` for the snackbar coroutine
- `drawLine` and `toPx(DefaultCursorThickness)` in the cursor branch

I could leave the aliases and add comments, but comments drift away from the code. Proper names let the compiler check the meaning.

The Lottie branch gains the most. The assignments to `R`, `S`, `P`, `Q`, `O` and the layer's `F`, and the reads of the layer's `E`, of `N`, `M` and the static `T` become `renderMode`, `asyncUpdates`, `isDirty`, `onVisibleAction`, `lastDrawnProgress`, `clipToCompositionBounds`, `progress`, `updateProgressRunnable`, `setProgressDrawLock` and `setProgressExecutor`. The layer model and transform become `Layer`, `AnimatableTransform` and `CompositionLayer`. The queued callbacks are cast to `LazyCompositionTask`. I update the comments that mention `S` and `E` so they match the new names. In branch 3, `builder.i_2` becomes `imeOptions`.

Some identifiers stay as they are for now, because I am not yet sure what they are: `d1_2`, `a1_2`, `u0_2`, `p1_2`, `l1_2`, `s0_2`, and members such as `rlDrawable.m`, `.i`, `.x` and `animator.C`. Guessing wrong would be worse than leaving them. There are also a few edge cases where behaviour could change:
- **Rounding in branch 6.** `roundToInt()` now replaces the old float-to-int helper. I need to confirm it rounds the same way and handles NaN the same way.
- **`rint`.** Dropping the `kotlin.math.rint` import means I use `Math.rint`. That keeps round-half-even for the cursor's centre line, while `floor` stays.
- **Empty list in branch 5.** The fallback list becomes `kotlin.collections.EmptyList`. I need to check that this resolves from here.

The casts themselves must keep their strictness. A wrong type still has to throw, and branch 4 still depends on the `Boolean` cast of `track.value`.

The other `DispatchLambda` files are being cleaned up the same way: graphics layer scope, `TransformOrigin`, semantics receivers. I keep my names consistent with theirs. For example, `SemanticsPropertyReceiver`, `ReusableGraphicsLayerScope` and `nativeCanvas` should read the same everywhere. Call sites that build these lambdas through the constructors also need a look, so that the new parameter types match what they pass.

Tests should pin down that behaviour is unchanged:
- **Cursor (branch 2).** A zero stroke width draws nothing but still returns `Unit`. The outline width is floored with a minimum of 1. Odd widths centre on a half pixel, and even widths use round-half-even.
- **Lottie (branch 6).** The composition is centred, with the offset equal to half the size difference in both layout directions. The dirty-flag and callback handling runs only when the composition changes. The semaphore is taken only when `asyncUpdates` is 2, and another pass is queued only when the layer's progress differs from the animator's value.
- **IME request (branch 3).** With null settings, the three settings-derived fields end up null.